String decoding across the ad SDK goes through several different helpers. The ad event adapter, renderer and request client call one, while the activity launcher and the OkHttp JSON request call a class whose name reads like a UI fragment. This makes the code hard to follow, and it is easy to pick the wrong helper or change one and miss the others. Every call site should use a single, clearly named decoding utility. Behaviour must stay the same: the same keys, URLs, log tags and messages, with nothing else changed in the ad callbacks or request building.

Today every callback in `AdEventAdapter` (`onAdStarted`, `onAdReady`, `onAdShown`, `onAdClicked`, `onAdClosed`, `onAdFailed`, `onAdLoaded`, `onAdCompleted`, `onSkippedVideo`, `onAdExpired`, `onResult`) has the same body. It takes two `System.currentTimeMillis()` readings. If the difference exceeds 1715683030852L, it prints the elapsed time joined to a string from `StringFog.decrypt(new byte[]{}, new byte[]{})`. Nothing else happens in those methods. The elapsed time between two back-to-back clock reads should never come close to that threshold, so the print probably never runs. I am not changing that condition or the constant here. My concern is only which helper builds the string.

The underlying problem is that there is no single decoding entry point. This adapter, `AbstractAdRenderer` and `AdRequestClient2` call `StringFog.decrypt`. `ActivityLauncher` and `OkHttpJsonRequest` call `ADtScanningFragment.decode`. Why a fragment-named class holds a decoding routine is unclear, and a reader would not expect to find it there. Two helpers with the same `(byte[], byte[])` shape invite drift: a fix to one would silently skip half the call sites. I want all of them routed through one utility, `StringDecoder.decode`, with the same two-array signature.

I could standardise on one of the two existing helpers instead of introducing a neutrally named one. `StringFog.decrypt` already covers this file and the request client, so that path would touch fewer lines. But it would still leave the launcher and the OkHttp request needing an edit, and keeping a fragment class as the canonical decoder is the confusing part I want to remove. A dedicated name makes the intent obvious and gives me one place to maintain. Since every call site changes anyway, the extra edits in this adapter are mechanical.

What must not change is the result. `StringDecoder.decode` has to return a `String` for every input the old helpers accepted. Here that is the empty-array case, which every call in this file passes. If the new decoder returned null or threw where `StringFog.decrypt` returned an empty string, string concatenation would print "null" or crash. The static initialiser of `logTag` in `AdRequestClient2` would fail at class load, and the `jsonData.put` keys, the `MediaType.parse` argument and the header name in `OkHttpJsonRequest` would break. I need to confirm that the two old helpers actually produce identical output for identical inputs before merging them behind one name.

Beyond the call sites, imports in each touched file need updating. The ones in this adapter probably refer to `StringFog` today. Once no references remain, I still need to check whether `StringFog` and the decoding method on `ADtScanningFragment` can be deleted or are used elsewhere. Keep-rules or build configuration that name the old class may also need adjusting.

A test should pin down that `StringDecoder.decode` returns the same value as each old helper for the same byte pairs, including empty arrays. It should also check that the result is never null. A compile-level check, or a simple search in CI, that no `StringFog.decrypt` or `ADtScanningFragment.decode` calls remain would keep the consolidation from regressing. Invoking each `AdEventAdapter` callback should complete without throwing.